Several view fields on SeriesActivity have names that do not match what the views do. The sort icon is called menuImage, while the name sortImage belongs to a different icon. Similar mismatches affect the search icon, the all and favourites buttons, and the category list. The names should describe each view's role so that listeners and tests are easy to read and hard to wire to the wrong view.

This focus listener restyles activity.menuImage. When focused, it uses one decoded colour string and a sixth argument of 3. Otherwise it uses another string and 0. SeriesSortClickListener rotates that same menuImage between 180 and 360, so it is really the sort icon, and the listener should name it sortImage. The tricky part is that sortImage is already taken. SeriesFocusListener uses it for what is probably the login icon. If I rename menuImage first, the class would have two fields named sortImage and would not compile.

So I rename the old sortImage to loginImage before menuImage becomes sortImage. I do the rest in the same pass: refreshImage becomes searchImage, firstButton becomes allButton, secondButton becomes favoritesButton, and recentList becomes categoryList. The activity's declarations and bindings still need checking. Nothing about behaviour should change; the arguments stay identical. The tests should pin down that clicking sortImage reverses the grid and leaves it at 180 degrees, that searchImage reveals searchField, and that allButton starts disabled and becomes enabled once loading finishes.